In RTIUIKitCore, each Activity's ViewProviderWrapper is cached, and the cache entries never go away. The wrapper holds its Activity strongly, so a destroyed Activity and its wrapper stay in memory indefinitely. Entries should be released once their Activity is destroyed, so screens stop leaking.

Right now `_viewProvidersMap` is a `WeakHashMap<Activity, ViewProviderWrapper>`, and its comment claims the weak keys let a destroyed Activity be collected without explicit removal. That only holds if the value does not reference the key. Here the ViewProviderWrapper keeps a strong reference to its Activity, so the value pins the key and the entry is never cleared. Every Activity that gets a provider through this path is therefore retained after destruction.

The fix I'm going with is to remove the entry explicitly when the Activity is destroyed. Where the provider is created and stored, I'll register a `DefaultLifecycleObserver` on the activity's lifecycle, and its `onDestroy` will call `_viewProvidersMap.remove(activity)`. This hooks into the lifecycle the Activity already has, and I'm keeping the WeakHashMap. The other option would be to make the wrapper hold its Activity weakly. I'm not doing that, because the wrapper probably relies on the Activity still being valid for as long as it is in use.

There is one edge case. An Activity that is not a `LifecycleOwner` gets no observer and is still retained. Most Activities in practice are AndroidX ComponentActivity, so this should be rare. I'll also rewrite the stale comment so it describes the real behaviour.

A test should create a provider for a lifecycle-owning activity, move that activity to DESTROYED, and check that the map no longer holds the entry.